In this directory dialog, pressing OK accepts an empty directory path as a confirmed choice, so callers go on to work with a blank location. OK should only confirm when an actual, non-empty directory has been entered or picked, so no blank path is ever accepted.

Right now actionPerformed calls readInputs() on the OK button and then sets confirmed=true and disposes the dialog whenever directory is non-null. readInputs probably fills directory from a text field or label, which can hold an empty string, and an empty string passes the null test. So the dialog closes as confirmed with nothing chosen. I will tighten the condition to require directory.length()>0 as well. Otherwise confirmed stays false and the dialog stays open, exactly as it already does for null.

I could reuse Tools_FileSystem.exists_path, which the browse branch already uses. But that would turn OK into an existence check, which is a stricter behaviour change than this task asks for. The emptiness check is the minimal fix. Whitespace-only input still gets through, and readInputs may need a look to see whether it trims. A test should show that OK with an empty path leaves confirmed false and keeps the dialog open, while a non-empty path confirms.